The ranking list's shared drawing paint has a vague generic name, `paint`. Readers cannot tell which paint each rank row borrows for its background box. I want the list's shared row paint renamed so the name says what it is for. This fits the wider naming cleanup going on across the UI code. Drawing must look exactly the same afterwards.

Each rank item draws a bordered box using its owner's shared paint. The fill colour is -3355938 when `listView.getSelectedItem()` returns this item and -6645588 otherwise. The item fills the rectangle, then switches the same paint to a 2 px stroke in -9476983 and strokes the same rectangle through `GloryList.fillRect`. The width is `owner.bounds.width() - Dimens.dimH15Second` and the height is `height - padding`. The trouble is only naming: `owner.paint` says nothing about its role, so it is hard to tell this paint apart from others the owner may hold. I am keeping the approach of one shared paint object rather than giving each item its own, because that would add allocations and change nothing visible. I only rename the field and point every use in this method at the new name.

The field is declared on the owner, so its declaration and any other readers of the old name need the same rename; those still need a look. Because the paint is shared and the stroke call leaves it in stroke style with the border colour, the next item has to reset style and colour before filling. The method already does this, so ordering matters and must be kept. A render check should confirm that selected and unselected rows keep their fill colours and that the 2 px border is unchanged.